The homework screen tests borrow their generic UI-driving steps from another test class: starting the app, creating a subject, finding dialogs, picking items, pressing dialog buttons, tapping toolbar menu items. They also create an instance of that class just to run its setup and teardown. Date pickers and settings navigation are driven by hand, and the same code is repeated in the holiday and homework rules tests. The homework screen tests should use one shared set of helpers that every feature test can rely on, so that this code is not copied around and a change to how dialogs or menus are driven is made in one place.

Right now HomeworkScreensTest statically imports startApp, createSubject, dialog, find, next, pick, press and tapMenu from HomeworkJobTest. It also holds a private HomeworkJobTest instance only so that @Before can call forgetDeleted and @After can call endActivities. For the due date it gets the DatePickerDialog through ShadowDialog.getLatestDialog, calls updateDate, clicks the positive button and idles the looper. openHomeworkSettings taps the settings drawer entry and then calls next to reach SettingsActivity. The same date-picker steps appear in HomeworkRulesTest and FerienTest, and FerienTest has its own @After that pauses, stops and destroys the activity. So every test class has its own version of the same mechanics.

I want the generic steps to come from the overview package's EnteredData. In this file I'll use dialog, menu, next, pick, pickDate, press and tapInDialog from there, EnteredData.subject in place of createSubject, EnteredData.openSettings in openHomeworkSettings, and StartTest.startApp to launch. The imports that stay on HomeworkJobTest are fillAndSave, row, shownRows, stored and swipe. Those really are about homework rows and storage, so they still belong to that class. I could instead have moved everything onto HomeworkJobTest and let the other classes import it, but then holiday tests would depend on a homework test class. That is the same coupling I'm trying to remove.

menu returns a boolean, so each former tapMenu call becomes assertTrue(menu(...)). A menu item that is missing or not handled then fails at the tap, not somewhere further on. pickDate takes a calendar, so the due date is written as a GregorianCalendar for 14 March 2031, and the existing check of the saved due date still pins the picker to that day. tapInDialog finds the dialog by tag, clicks the view and probably idles the looper. That collapses the create-dialog click plus its idle into one call. The share-dialog clicks had no idle after them before. If tapInDialog idles, that should only help getNextStartedActivity see the intent, but I'll check that the chooser and calendar intents still come through.

The per-class @Before and @After go away here. forgetDeleted and endActivities have to keep running around every test, so that cleanup probably needs to move into the shared helpers or a common runner hook. I still need to look at where it ends up. FerienTest's DatabaseAccess listener teardown and HomeworkRulesTest's reset of AppPreferences.homeworkSortOrder and homeworkHeader are the riskiest parts. Those values are static for the whole process, and a missed reset would let one test's settings leak into whatever runs next, in any order.

Once this file is done, the now-unused imports must go: DatePickerDialog, ShadowDialog, After, Before, and the dropped HomeworkJobTest statics. HomeworkRulesTest and FerienTest get the same treatment in their date pickers and imports. HomeworkJobTest should no longer need to expose startApp, createSubject, tapMenu and the dialog helpers to other classes. Whether they are deleted there or turned into delegates to the shared helpers depends on what its own tests still use.

The tests themselves pin the behaviour and should keep passing unchanged in meaning. detailShowsMarksDoneEditsCopiesSharesAndDeletes covers the type dialog, subject pick, date pick, save, share, edit and delete. formRefusesSavingWithoutSubjectAndAsksBeforeDiscarding keeps the snackbar text "Du musst ein Fach wählen". restoreFromSettingsBringsDeletedHomeworkBack exercises openHomeworkSettings through the new route. I'll run the test classes in several orders to confirm that the cleanup still isolates them.